In ProvAccessWorkorderDTO.toString(), the check for an empty received or sent message string compares by reference. An empty string built at runtime is not treated as empty, so the byte-array fallback is skipped and the output shows an empty message even when message bytes exist.

toString() decides which form of each message to print. If strRecvMessage is null or empty, it builds a string from the recvMessage bytes when those are non-null. Otherwise it uses strRecvMessage. The same pattern applies to strSendMessage and sendMessage. The emptiness test is `"" == this.strRecvMessage`, which compares identity. It only matches the interned literal, so an empty string coming from parsing, concatenation or a new String is treated as non-empty, and the raw bytes are never shown.

The fix is to switch both checks to "".equals(...). Putting the literal on the left keeps it null-tolerant, though the null check before it already covers that. isEmpty() would also work, but equals keeps the style close to the current code. Other `==` string comparisons elsewhere in the project probably deserve a look too. A test should set strRecvMessage to new String("") and give recvMessage some bytes, then check that the bytes' text appears in the output. It should do the same for the send side.